Screen-size and dp helpers are split across several classes. Some code uses app.events.DensityUtils and some uses com.aldator.utils.DensityUtils, and they have inconsistent method names (dp2px, dip2px, dpToPx). GuideUtils and the other callers should share one display utility so sizing code stays consistent and easier to maintain.

GuideUtils uses app.events.DensityUtils in three places. The layout listener scales guideView with adjustView(guideView, 0.7F) before re-attaching it. The overlay LayoutParams take their width and height from getScreenWidth(activity) and getScreenHeight(activity). Other callers use the same helper under different names, dp2px or dip2px. A display helper has no business living in an events package. I am moving every caller to app.util2.DisplayUtils and standardizing on dpToPx. The alternative is keeping aliases in the old class, but that leaves two homes for the same logic.

In GuideUtils I only swap the import and the three calls. Behaviour should not change, but only if DisplayUtils provides adjustView(View, float), adjustView(View) and getScreenWidth/getScreenHeight with the same semantics, including the no-context getScreenWidth() that CourseDetailActivity calls. I still need to check that. In the dialog files the RxBus import goes away too, so I probably need to confirm RxBus isn't still used there. A test should pin that the overlay size equals the screen size and that the guide view still gets the 0.7 scale.